Image loading in the circle list adapters casts the fragment's `activity` to a plain `Activity` before handing it to Glide, as many other screens do. The cast should go everywhere so Glide gets the host as it is actually declared.

Right now each item bind in `MS_Circle_Fragment` calls `Glide.with((Activity) MS_Circle_Fragment.this.activity)`. The cover loads from `title_page` when it is non-empty. The `content_num` load runs when `identifier` is null. The explicit cast pins Glide's `Activity` overload no matter how the `activity` field is declared. So if the field is a more specific type, probably a `FragmentActivity`, Glide still takes the older `Activity` lifecycle path instead of the one matched to the host. Dropping the cast lets the compiler pick the most specific `with` overload for the field's real type.

The same edit has to land in every adapter that does this: the other circle fragments, messages, search, mine, plan style dialog and circle manager. The `clear` calls need it too, because `with(...).clear` should resolve to the same overload as the loads. Where `Activity` is no longer referenced, its import goes.

Loads, URLs and conditions all stay the same. A test should check that images still bind in each list.